The DRM provider fallback path in DrmSupport calls Objects.toString(uuid) and throws the result away. The call has no effect but suggests the UUID is being logged or used. I want this dead statement removed, and its now-unused import, so the fallback reads honestly and nothing else changes.

After the catch that builds UnsupportedDrmException(2, e), the code calls Objects.toString(uuid) and discards the return value, then calls Logger.logError() with no arguments. The string is never passed anywhere, so the statement only costs a little work and misleads readers. It is probably a leftover from a logging argument that was dropped. The comment after it says failures end here so callers always get a non-null g_2, and that behaviour must stay the same. I am not feeding the UUID into Logger.logError(), because that would change its signature and what it does, which is beyond a cleanup. Once the call goes, java.util.Objects has no other use in this file, so its import goes too. java.util.UUID stays, since uuid is still typed with it.

The same kind of no-op cleanup is being done in RemoteFeedbackHelper, where an unused ex.toString() goes. A test should check that a failing h_2 build still returns a non-null g_2 and still calls Logger.logError().